The permission and settings card lambdas are written against unclear local types for their callbacks, return value and helper checks, rather than Kotlin's own function types. Callers holding an ordinary Kotlin lambda cannot hand it straight to these renderers. Some constructors bridge or cast between callback types, which only works if the two types happen to be compatible. I want these renderers to accept and expose the standard Kotlin function types end to end, so any Kotlin lambda can be passed without adapters and the wiring is readable. Rendering behaviour must stay exactly the same.

Today OutlinedCardLambda implements M3.o_2, and its onCancel and onConfirm fields are typed M3.a_2. It returns z3.A_2.a as its unit value and calls N3.l_2.f to null-check the receiver, N3.l_2.a to compare values, A3.q_2.z0 when the row counter overflows and A3.p_2.L0 to look up the next map entry. It throws C4.K_2 when a permission ordinal has no case. What each of these names means is unclear from the call sites. From their arguments and the way they are used, they behave like Kotlin's Function3, Function0, Unit, the parameter null check, null-safe equality, the index-overflow throw, elementAtOrNull and the no-when-branch exception.

The variant 1 constructor is the real problem. It takes functions.Callback0 for its three callbacks and then casts two of them to M3.a_2. That only works if every Callback0 is also an M3.a_2, and I would need to check each call site to be sure. ButtonRowRenderer has a second constructor whose only job is to wrap a plain Function0 into an M3.a_2 through a method reference. Both exist because the renderers speak a different callback type from the code that calls them.

I could add more bridging constructors like the one in ButtonRowRenderer. That multiplies adapters and keeps the unclear names in the signatures, so I would rather type the fields, parameters and the implemented interface as Function0 and Function3 directly. Once the action field is a Function0, the bridging constructor in ButtonRowRenderer has nothing left to do and can go. The same reasoning applies to SwitchCardLambda, whose fields become Function, Function0 or Function1 depending on variant, and to AnimatedCardLambda with Function1. The helper calls become their plain Kotlin equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, CollectionsKt.elementAtOrNull and NoWhenBranchMatchedException. The control flow itself does not change.

A few behaviours have to survive exactly. The early exit when ($changed & 17) == 16 and x() reports true still only calls L(). Ordinals 0, 1 and 2 still pick onCancel, onConfirm and choiceState, and any other ordinal still throws. The last entry still gets null from the positional lookup and draws no divider. A divider is still drawn whenever the next entry's value is not TRUE, including when that value is absent. areEqual stays null-safe there, just as the old comparison was.

The shared untyped fields remain the main hazard. In variant 0, choiceState holds an S.Z_2, while in variant 1 it holds a Function0 stored as Object. The cast to Function0 in the ordinal switch is only sound under variant 1, which the class comment already warns about. The now-redundant Function0 casts on onCancel and onConfirm do no harm.

Every caller that constructs these renderers with M3.a_2, M3.k_2 or Callback0 values needs a look. So does anything that stores or accepts them as M3.o_2, since those consumers probably have to take Function3 now. Tests should build each variant from ordinary Kotlin lambdas and invoke it, checking three things: which callback each ordinal triggers, that a null receiver is rejected by the not-null check, and that the divider logic still follows the next entry's value.